When a CustomMenu dialog is closed without hide(), for example with Back, the menu still counts as showing. Any later setMenuItems call then throws, so another screen's menu (such as the crop menu after the export menu is backed out of) cannot set its own items. Dismissing the dialog should leave the menu free to be changed.

Today show() sets mIsShowing at the start of every call, and setMenuItems throws while that flag is true. The dialog's OnDismissListener clears mDialogWindow, so the next show() builds a fresh dialog, but it leaves mIsShowing alone. Only hide() resets the flag. When the user dismisses the dialog with Back or an outside tap, the menu stays marked as showing, and the next setMenuItems call throws "Menu list may not be modified while menu is displayed." even though nothing is on screen.

The fix that fits is to clear mIsShowing inside the existing onDismiss, next to mDialogWindow=null and before the user's mOnDismiss callback runs. That way the callback already sees a menu it may modify. I won't remove the guard in setMenuItems, because it still protects a menu that is really on screen. I'll update both comments to say the flag now clears on any dismissal. A test should open the export menu, close it with Back, then run the crop flow and check that its menu takes its own items without throwing.